RewardTab's entries are typed as an unclear `a_2` and built through an equally unclear helper `c_2.w`. Callers get a list whose type says nothing about what it is. The enum should expose its entries as the standard Kotlin enum entries type, so the API reads clearly and matches the other enums in the project.

Today RewardTab keeps a private static ENTRIES field of type `a_2`, filled once from `c_2.w(values())`. `getEntries()` returns that field. The names `Cg.a_2` and `Nf.c_2` don't say what they are. What they do is clear, though: wrap `values()` into a list in declaration order. That is exactly what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` provide. I'll use those standard types instead of renaming or wrapping the unclear ones, because any Kotlin reader recognises them.

The same pattern sits in many enums: Tab, PriceStateEntity, RedemptionPage, VideoState and others. I'll switch them all together so `getEntries()` has one return type everywhere. Callers that hold the result as `a_2` will need a look. For RewardTab, the Companion field must still be created after ENTRIES, so the field order stays as it is. A test should check that `getEntries()` returns REDEEM then EARN, and returns the same object on every call.